The tab menu still uses old names that no longer match the shared screen and UI helpers, which other screens already call by their current names. It reaches for a `selectedButton` field and `Chat.drawBubble`. Update it to the current names so it builds with the rest, and keep how it draws rows and chooses the focused action unchanged.

Right now the tab menu paints each non-plain row as a small label followed by a call to `Chat.drawBubble` with a tier value and layout figures. In `handleInput`, whenever `selectedIndex` moves away from `prevRow`, it sets `selectedButton` to null. It then picks `sellButton` for row 2 when `total > 0` and `maxStateFlag == 0`, `useButton` for row 1 when `count > 0` and `maxStateFlag == 0`, or `buyButton` for row 3 when `maxStateFlag` is 0 or 1. The screens that change along with this one now write their focused or default action into `centerButton` and their soft keys into `leftButton` and `rightButton`, so the field this menu writes to is probably no longer the one the base class reads. The row-drawing helper also appears to be called `drawBar` now.

I will make this a rename only. I keep every argument and every condition exactly as it is and do not touch the comment about resetting the button on each row change. The shared base class and `Chat` probably still need a check to confirm the new names exist and mean the same thing. A test should fix the button for each row and flag combination, and check that the bar is still drawn for non-plain rows.